In the reader screen, the field that holds the default width of the reader control bar has the unclear name `availableWidth2`. It reads like an available screen width, or a second copy of one. In fact it is the fallback width used when no `reader_controlbar_width` preference is saved. Anyone working on control bar sizing has to trace its assignment to learn that. Please give it a name that says what it holds. Behaviour, the saved preference key and all computed values should stay exactly as they are.

The reader fragment computes a default width for the control bar in its setup code. It takes the smaller of `CONTROL_BAR_WIDTH_MAX` and `Utils.dpToPx(CONTROL_BAR_WIDTH_INITIAL)`, and the nearby comment notes the 2000 px cap only matters above density 6.67. It stores that value in a public field named `availableWidth2`. A few lines later the same field becomes the default for the `reader_controlbar_width` SharedPreferences read that sets `controlBarWidth`. Its sibling values already have descriptive names, `defaultRound` and `defaultPadding`. `availableWidth2` is the odd one out and suggests a measured screen width, which it is not.

I'll rename it to `defaultControlBarWidth`, which matches the `defaultRound`/`defaultPadding` pattern and says what the value is for. I considered dropping the field and inlining the `Math.min` expression into the preference read. I'm keeping a field because it is public, and a reset or settings path probably wants the same default. Keeping it also leaves the value beside the other defaults. The assignment expression, the preference key and the fallback logic stay the same, so the numbers cannot change.

Because the field is public, other classes in the project may read `availableWidth2`. I still need to search for references, for example in whatever settings sheet adjusts the control bar width, and update them. Otherwise the build breaks. A test, if any is added, only needs to confirm that with no saved `reader_controlbar_width`, `controlBarWidth` equals the capped dp-to-px conversion as before.